The wallet tab strip uses a custom title view from a separate `tabs` package. That view is being retired, so the adapter should build its titles from the indicator library's stock pager title view. The tabs should keep their current text, colours and selection behaviour.

Right now `WalletTabAdapter.getTitleView` constructs a `TabTitleView` from the `tabs` package. It sets the title text from `titles`, a normal colour of #A0A1B8 and, per the comment, opaque black (-16777216) for the selected state. The goal is to stop depending on that custom class. The magicindicator library already ships `SimplePagerTitleView`, which implements `IPagerTitleView` and offers `setText`, `setNormalColor` and `setSelectedColor`. Swapping the constructed type and the import is therefore enough. I'd rather use the library class than keep a local wrapper that probably adds nothing here.

Other things may still differ. `TabTitleView` might have set padding, a text size or typeface, or a click listener that switches the pager. Any such setup needs a look and may have to be reproduced in this method. Other users of `tabs.TabTitleView` also need checking before that class goes. A test should confirm that each tab shows the right title, that normal and selected colours swap on page change, and that tapping a tab still switches pages.